Many of the query methods in DbAdapter that hand back a Cursor build their SQL, store the result of mDb.rawQuery in a local variable (mCursor or cursor), and then return that variable on the next line. The pattern repeats across the transaction, category tag, project, expense, income and payee report queries. The temporary adds noise, and static analysis tools flag it as a redundant local. I want these methods tidied so each one returns the query result directly. The queries, their arguments and their ordering must stay exactly the same, and no caller should notice any difference.

Right now each of these fetch methods ends the same way. It assembles a SQL string, sometimes with an args array and sometimes with null, then runs Cursor mCursor = mDb.rawQuery(sql, args) or Cursor cursor = mDb.rawQuery(sql, null), and returns that variable. The local is never read again, reassigned or checked. It exists only to be returned, so it is a pure "assign then return" redundancy and nothing more.

The fix is to return the rawQuery call directly. I'm choosing that over alternatives the code might suggest, such as pulling out a shared helper that runs and returns a query. A helper would still need two overloads, or pass-through nulls, because some calls pass an args array and others pass null. It would also put an extra layer in front of every call and hide which query text feeds which call. Inlining the return keeps each method self-contained and readable, and it leaves every SQL string byte-for-byte intact. I also leave the string concatenation alone, including the inline date bounds and the category and group literals. Reworking those is a separate concern and would change behaviour, which this tidy-up must not do.

The sites include fetchAllProjects, which has a multi-line SELECT passed straight into rawQuery. There the return simply takes over the existing expression, with the same "where deleted = 0" filter and ORDER BY name ASC. Other sites include the expense and income by category, subcategory and payee variants (with and without project id), the category tag listing, the frequency-ordered recent-transaction query built through queryBuilder.buildQuery with maxRecordCount as the limit, and the monthly series query ordered by a.tran_date ASC. In each one the arguments passed to rawQuery stay the same: args where args was used and null where null was used. The comments near these methods stay as they are. That includes the note that the caller owns the returned cursor and must close it, the notes on inclusive date bounds, and the notes on sort direction. All of them remain true, because ownership of the cursor moves to the caller exactly as before.

There are hardly any edge cases. The one thing to check is that no method relied on the local for a side step, such as moveToFirst before returning or logging the count. In the methods I'm touching, the local is returned immediately with only blank lines in between, so dropping it changes nothing. Exceptions from rawQuery still propagate the same way, since nothing wrapped the call.

Nothing outside these method bodies needs to change. Signatures and return types stay Cursor, and callers keep closing cursors themselves. I'll leave alone any other assign-then-return sites in the file where something happens between the assignment and the return.

Tests don't need new behaviour to pin down. Existing tests that call these fetch methods should pass unchanged. If I add anything, it is a check that a few of them still return the same rows in the same order for a fixed dataset. Good candidates are fetchAllProjects excluding deleted projects and sorting by name, one expense-by-category query ordering totals ascending, and one income query ordering totals descending. That guards against an accidental edit to the SQL while inlining.